The view binders call `finder.a(...)`, a name that says nothing about what it does. This makes the binding code hard to read and review. Calls that look up a view must say so clearly by name. They should read the same way in every binder, including this activity's.

In ContactMMActivity's binder, `bind` fetches the back button `R.id.iv_bar_left` and the call button `R.id.tv_call_MM` with `finder.a(source, id, description)`. Each view gets a `DebouncingOnClickListener` that forwards to `activity.handleClick(view)`. The name `a` hides what the call does: it looks up a view that has to be there, and it uses the description string ("method 'onClick'") to report a missing one. I'm switching these calls to `findRequiredView`, which is what the other binders are moving to, so the whole codebase reads the same.

The arguments stay exactly as they are, and so do the listeners and the `handleClick` forwarding. Only the method name changes. Other binders also use `a` for casting. There the intent is a cast, and `castView` is the right name, so I shouldn't rename every `a` blindly. The Finder itself probably has to expose `findRequiredView`, and that needs a check. A test should bind the activity and confirm that both clicks still reach `handleClick`.